Tapping a device's info window on the Google map opens the event detail screen with only part of the alarm. It lacks the device name, the alarm position and the geofence index, and the screen is not told to fetch the details itself. The detail view then comes up incomplete. Opening it from the map should show the same full alarm as opening it elsewhere.

Today the info-window click handler in MLGGMapController builds an AlarmInfoSimple with only Code, Imei and GpsTime, taken from deviceInfo and its LastInfo. It passes that as the "alarmInfo" extra to EventDetailActivity. The detail screen probably relies on DeviceName for its title, on Latitude/Longitude to place the alarm, and on GeoIndex for geofence alarms. All of these are empty on this path. DeviceInfo already carries LastAlarmLatitude, LastAlarmLongitude and DeviceState.AlarmGeofenceIndex, so I can fill the missing fields straight from the same snapshot rather than add a lookup. I will also pass "needLoad" as true so the detail activity loads whatever else it needs. How it acts on that flag still needs a look.

Edge cases: LastInfo or DeviceState could be null for a device with no report. The existing code already dereferences both, so I add no new risk there. A test should tap the info window and check that the started intent has needLoad true and that the alarm's DeviceName matches the device ("Car 1").